When a request set is submitted with a notification recipient added on the notifications tab, the current test only checks that the notification action is recorded with the right recipient and error flag. It never looks at the language tab, so nothing covers what happens when the user picks a language other than the default. I want the notification test to pick a non-default language before adding the recipient and to confirm that the submitted request carries that language. Multilingual users need to be notified in their chosen language, and this path is currently unguarded.

Today the test `notifiesTheUserAddedToASelectedProgram` selects a program, visits the print tab (SubTabsRN:2) to check the `Fndcpprintsyle` default of Landscape, and then goes straight to the notifications tab (SubTabsRN:1). There it adds a row to `RSetNotifyList`, fills in XXPAGES with the error flag, and submits. The database check joins `fnd_conc_pp_actions` to `fnd_concurrent_requests` for requester 990101 and action type 2, then compares arguments plus `status_f_flag` against "XXPAGESY". Language is never touched, so a regression in how the chosen language reaches the submitted request would go unnoticed.

I want to extend this existing flow rather than write a new test, because the setup of program selection, notify row and submit is identical. After the print tab I post to SubTabsRN:3, which I expect to be the language tab. I assert that `FndCPLanguageLOV` defaults to AMERICAN, so the test shows the value really changes. On the next post I send FRENCH for that field while switching to the notifications tab, so the choice has to survive the tab change and carry through to submission. That also covers the case where a value set on one tab gets lost when posting to another.

For the check, I concatenate `c.nls_language` onto the existing selection and expect "XXPAGESYFRENCH". This ties the recipient, flag and language together on the same request row. I rename the test to say "InItsLanguage" so the name matches what it now checks. No production code should need changing, though the tab index and the field name are assumptions that I still need to confirm against the page.